The trade form listeners declare the value returned by getBinding() as `a_2`, imported from `o3`. That type name says nothing about what the object is. Every one of these locals is immediately cast to a concrete binding class such as FragmentTradeLeftViewFormbuysellBinding or TradeNewBinding. The locals should instead be declared with the standard AndroidX `ViewBinding` type, so readers and tooling can see what kind of object they are handling. The behaviour of the submit, percent, focus and action handlers must stay exactly as it is.

In TradeSubmitListener, each branch fetches the component's binding into a local typed as `a_2`. It then null-checks it with `o_2.d` and casts it to FragmentTradeLeftViewFormbuysellBinding to read `priceInput`, `amountInput`, `totalInput` or `tv50Percent`. The declared type is never used for anything except holding the value until the cast. The name `a_2` is unclear, and so is the `o3` package it comes from. That makes the code harder to follow than it needs to be, because the real contract is "this is a view binding."

I'll change the import to `androidx.viewbinding.ViewBinding` and retype the locals `viewBinding` through `viewBinding4` in this file. The same change applies in TradePercentListener, TradeNewActionListener, TradeFocusListener and TradeNewOrderListener, which follow the identical get, check, cast pattern. I'm replacing the type rather than only renaming `a_2`, because a rename would keep a parallel type alive where the platform already has the right one. Leaving the casts in place keeps each call site's access to concrete fields unchanged.

This only compiles if `getBinding()` on TradeComponent and TradeNewComponent returns something assignable to `ViewBinding`. I still need to check those component classes, and any base class that declares `getBinding`, so they return `ViewBinding` or a subtype of it. The generated binding classes FragmentTradeLeftViewFormbuysellBinding and TradeNewBinding also need to implement `ViewBinding`, or the casts become invalid. Other files that still import `o3.a_2` need a search too. The null checks through `o_2.d` stay where they are, so a missing binding still fails at the same point. A test should pin down that clicking submit still reads the price, amount and total fields correctly. It should also check that the focus listener still swaps backgrounds and adds or removes the watchers in the same order.